The data-binding classes for the order-comment screens name their click plumbing inconsistently. Most implement a `ClickHandler.ClickCallback` interface, one implements `ClickHandler.Listener`, and all receive clicks through an opaque `_internalCallbackOnClick` method. I want one clear, consistent naming across every binding so the click routing is easy to read and maintain.

Each binding builds one listener object per clickable view as `new ClickHandler(this, id)`. The binding implements a nested callback interface, and clicks come back through `_internalCallbackOnClick(sourceId, view)`, which switches on the source id. The naming is muddled. The object that listens is called a handler, the thing the binding implements is called a callback in some files and a listener in others, and the method name reads as internal. I'll rename the listener class to `ClickCallbackListener`, its nested interface to `ClickHandler`, and the method to `onClick(int, View)`. A two-argument `onClick` probably won't clash with a single-argument `View.OnClickListener.onClick` if the listener implements that. This has to land in every implementing binding at once, including `OrderCommentReviewedSkuBinding`, which used the `Listener` variant. Otherwise the build breaks. A temporary alias would just keep two names alive.

The source ids passed to the constructors stay as they are, so the switch cases still line up. Class comments that mention `_internalCallbackOnClick` need a look. In `WriteOrderCommentBinding2` the `LiveData` is typed with unclear names (`q`, `f()`), and I'll switch those to `LiveData` and `getValue()`. A test should check that each view's click reaches the right case for its id, and that a null callback or view model makes the click do nothing.